When I type a borehole ID with leading or trailing spaces into the geotechnical loader prompt, nothing loads and a NumberFormatException stack trace is printed to the console. Padded input should load the borehole the same as a clean number, for both borehole-loading prompts.

Both query handlers in GeotechnicalLoader already use query.trim() to decide whether the input is non-empty, but they then pass the untrimmed query to Long.parseLong. Long.parseLong does not accept whitespace, so an input like " 123" or "123 " passes the emptiness check and then throws. The catch block just prints the stack trace, so the user sees no borehole and gets no clear reason. Pasted IDs often carry a trailing space or newline, so this probably happens often.

The fix is to parse query.trim() in both places: the one that calls loadGeotechBorehole with true and the one that calls it with false. Reassigning query once after the null check would work too, but trimming at the parse call keeps each handler self-contained and matches the existing check. Non-numeric input still ends up in the same catch. A test should show that padded IDs load the borehole and that input like "12a" still raises NumberFormatException.